The chat service and its tests have several gaps. Destroying WSService apparently leaves its websockets open, so the test teardown has to reach into private fields and close them itself. The app's internal broadcasts are not confined to the app's own package. A chat message sent while the service's socket is still connecting may be lost. Messages containing "|", senders without a dot, and markup written as plain text may not come through intact. The tests should demand the correct behaviour: sockets close on destroy, broadcasts stay in the app, and message text arrives unchanged.

Today the shared teardown in Phone does the service's cleanup for it. It sets anon_tries, user_tries and the wrapper's connection_retries to 9 so nothing reconnects. It then reads mAnonConnection, mUserConnection and mCayirClient through a reflective field helper and closes each open client before destroying the controller. That is a test compensating for the service, which probably does not close its own sockets in onDestroy. I want the service to own that. Teardown should just destroy the controller, and the reflection helper and its Field import can go. I'll pull the destroy into destroyService, which also clears the service and controller references so teardown does not destroy twice.

A test has to pin this down, or the cleaner teardown could quietly leak connections between tests. In the direct-messaging test, after the conversation is done, I call destroyService and wait until the server's get_users_with_username endpoint reports "online":false for that user. That is an outside check that the socket really closed, not just that a flag flipped. It assumes the server marks a user offline when the connection drops, which is probably true but worth confirming.

The group-chat send test currently waits for onlineUserCount to fill before typing, which hides a race. I want the message sent while the service exists but its socket is still connecting. So I open MainActivity directly, create the service from the next started-service intent, and click send right away. The message must still reach the other phone and show in the output. The online-count check moves into the same final wait, since the count only arrives after connecting. The service presumably needs to hold the first message until the socket opens, not drop it. Flood control after the second send stays asserted as before.

Broadcasts are the second gap. The service and activities talk through intents such as CAYIR_MESSAGE_TO_CLIENT. Any of them sent without a package can be received outside the app. Robolectric records sent broadcasts, so assertBroadcastsStayInTheApp checks that every recorded intent has the app's package set. I call it in both the group and direct chat tests, so both message paths are covered. Every sendBroadcast in the service and fragments probably needs setPackage, and that needs a look across the code.

Parsing is the third gap. Payloads are "type|body", and a naive split on "|" cuts a message like "x|y". The sender name is shown after the "melon." prefix, so a sender with no dot must not crash or get mangled. I add a payload from "bob" with the text "x|y &lt;i&gt;z&lt;/i&gt;" and expect "bob:x|y <i>z</i>". The entities decode to the characters, but the tags appear as literal text rather than being rendered as italics. On the storage side, serviceStoresEachMessageOnItsSide now stores "yo|ho" and expects it back intact. The split probably needs a limit of two, or splitting on the first separator only.

That storage test also needs the activity manager to report no tasks. Otherwise whether the app is in front may change whether a notification is posted. It uses shadowOf on ActivityManager with an empty task list, hence the new import. The conversation and seen-state assertions stay as they are.